Several overridden callbacks still use the placeholder parameter name arg0. One of them is the database helper's onCreate in SelfStockDb, which receives the database it builds tables on. These names hide what the argument is. It should carry a descriptive name, and behaviour should stay exactly the same.

The helper's onCreate takes its SQLiteDatabase as arg0. It uses it to create the stock table. When AppConfig.isSelfGrouping() is true, it also creates the groups table. Both calls go through arg0.execSQL. The name says nothing, and the comments above these statements read better once the parameter is plainly the database. I'll rename it to db, the usual name for this callback, and update both execSQL calls. It is a local parameter on an override, so no callers or subclasses care about its name. The SQL strings, the IF NOT EXISTS clauses and the grouping condition stay as they are.

The same cleanup goes elsewhere in the same pass. In BaseDialog, onActivityCreated's Bundle becomes savedInstanceState. In StockLandView, onClick's View becomes v. No new test is needed, since behaviour does not change. A compile and the existing database-creation tests, if any, cover it. I should also check that no other arg0 reference is left in this method body.